The keyboard callback handler still reaches the pinyin stroke dictionary and the quota store through their old accessors, which no longer match how those classes expose their state. The handler should check dictionary readiness, trigger the dictionary load when it is missing, and read the current quota snapshot through the current entry points. Typing, quoted pinyin and the phrase limits must behave exactly as before.

Right now, when there is quoted pinyin, the handler appends the key to the quote only if `engine.isEngineReady()` and `PinyinDictionary.isLoaded()` both hold. Otherwise it drops the quote and sends the key into the stroke input. When the dictionary is not ready and the engine is not composing, it calls `PinyinDictionary.install` with the application context and then shows the info message. For quota, it reads the snapshot through `QuotaStore.instance.snapshotFlow` with a cast to an unclear `K6.Y_2` type. The dictionary and the store now seem to expose a readiness flag, a load method on the singleton and a static snapshot flow. So I'm moving each call site over to `PinyinDictionary.engineReady.get()`, `PinyinDictionary.INSTANCE.loadDictionary(...)` and `QuotaStore.snapshotFlow.getValue()`. `KeyboardActions.photosPerRequest` needs the same quota edit.

I'm keeping the call sites thin, with no local wrappers, so there is a single source of truth. One thing still needs a look: whether `engineReady` means the same as "loaded" did, or flips at a different point in loading. If it does differ, quoted keys could be dropped for longer than before. The not-composing guard around the load call stays as it is, as does the null handling of the snapshot further down. Tests should check three things: a quoted key is appended once the dictionary is ready, the quote is dropped and loading is requested while it is not, and the phrase limits follow whichever snapshot is current.